The live tab of the master home screen refers to its pull-to-refresh layout through imports and method names that are unclear and do not match the refresh library's public API. The class and its listener wiring therefore do not read as, or probably even build as, real SmartRefreshLayout usage. The screen should use the library's own names: an `OnRefreshListener` taking a `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. Pull-to-refresh should then behave as intended: a pull reloads the data and clears old items, load-more stays off, and the refresh spinner stops whether loading succeeds or fails.

Right now the fragment imports two unclear types, one used as the refresh listener and one as the listener's parameter. It also calls unclear methods on `refreshLayout`. One call takes `false` during setup, one registers the listener, and a parameterless one runs at the start of both `onInitialDataLoaded` and `onInitialDataError`. From how they are used, these map to SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The setup comment only says "argument false is passed", which hides what the call does. I'll rewrite it to say plainly that load-more is turned off before the refresh listener is set.

I'm choosing the library's real names over wrapping the layout in some local helper. The fragment already treats the view directly as the library's layout, so a wrapper would only add indirection. The same library is used elsewhere too: `DaySignUIHelper` calls the two-level header, and it needs the matching `finishTwoLevel` name in both its drag-release path and its close click handler. I'll change both places together so every caller of the library agrees. Any other screen that uses the layout still needs a look for the same kind of call.

The behaviour to keep is subtle. `finishRefresh` runs before the check that returns early when `list` is null or its size isn't 4. So the spinner still stops on a malformed result and doesn't hang. On error it stops before `statusView.showNetError()`. Inside `onRefresh`, `needRefresh` must be set to true before `loadData()` so the reload replaces old items. A test should check five things: a pull triggers one reload with `needRefresh` set, load-more is disabled, and the spinner is finished on success, on an unexpected list size, and on error.